On the fans list, paging does not move forward after a successful load, so scrolling for more keeps fetching the same page. Separately, a rejected response on the first page hides the fans already listed behind the empty view. Loading should advance page by page, and existing rows should stay visible.

In FansListCallback, the success branch adds each fan with a non-null user to fragment.fans and calls notifyDataSetChanged, but nothing advances fragment.page, so the next request probably asks for the same page again. I'll increment fragment.page right after appending, before the notify, so it only moves when a page actually returned rows. I still need to check whether the fragment or the request code already bumps page somewhere else; that would double-count. Pull-to-refresh probably resets page to 1, which this depends on.

In the rejected-status branch, page 1 currently turns on the empty view unconditionally. I'll also require fragment.fans.size() == 0, so a refresh that fails while rows are listed leaves them visible. A test should pin down that page goes up by exactly one per successful load, and that a rejected first page shows the empty view only when the list is empty.